The ad-selection manager leans on the network request builder just to ask whether a string is null or empty, and the screen helper is imported from several different packages across the ad code. This spreads small utilities over unrelated classes and makes it unclear which copy is authoritative. I want this manager, and its neighbours, to take the string check from the shared device utility helper and the screen helper from the single app.ads package. Ad lookup, rotation and board/description tagging must behave exactly as today for null, empty and normal values.

Today every emptiness check in this manager goes through RequestBuilder.isNullOrEmpty. That covers the key guard in getCycleIndex, which logs and returns 0. It also covers the id-list guard in pickAdCode, which returns null, the channel guard in getUnitAd and getChannelForPosition, which both return null, and the per-type platform lookups that build an AdInfo only when the reward, feed, interaction, fullscreen, splash, banner or interactionfull id is present. The same call decides whether an AdInfo gets a module name, a module token and a description from the position bean.

None of this has anything to do with building requests. Keeping the dependency means the manager is tied to the networking class for a trivial helper, and any later move or slimming of RequestBuilder would ripple here. The screen helper has the same problem in a different form. Other files in this area import ScreenUtil from ads, from utils and from app.ads, so there are several homes for one concept. I'm settling on app.ads.ScreenUtil everywhere and pointing the string check at DeviceUtils, which already acts as the general helper.

I'm swapping the helper at each call site and not wrapping it in a private method inside this class. A local wrapper would add one more copy of the same check, which is the very thing I'm trying to stop. I'm also leaving each condition as it is, including the outer check on getBoardName together with ad != null and the repeated inner getBoardName check. Tidying that logic is a separate job, and keeping it untouched makes the swap easy to review as purely mechanical. The ScreenUtil import goes in now so this class agrees with the rest of the package. It probably serves code elsewhere in the file, and I still need to confirm it resolves and is actually used.

The main risk is meaning, not syntax. Before switching, I need to read DeviceUtils.isNullOrEmpty and confirm it treats null and the empty string exactly as the RequestBuilder version does. I also need to check how each treats whitespace-only strings and a literal "null" text, if either of them does anything special there. Any difference would quietly change whether getCycleIndex returns 0 early, whether pickAdCode returns null, or whether an AdInfo is built for a given ad type. I also need to confirm DeviceUtils is reachable from this class, either in the same package or through an import, since no import for it appears at the top.

Beyond this file, the other users of RequestBuilder.isNullOrEmpty need the same treatment, otherwise the helper stays half-migrated. Once none remain, I can decide whether RequestBuilder keeps its copy. Every import of ads.ScreenUtil and utils.ScreenUtil also has to move to app.ads.ScreenUtil. After that, I'll check whether the old classes are still referenced anywhere, and make sure the app.ads version offers every method those callers use.

A test should hold the behaviour steady across the swap. getChannelForPosition and getUnitAd should return null for a null or empty channel. Feeding an empty id list into the public path that reaches pickAdCode should produce no ad. For each ad type, a platform with a blank id should yield no AdInfo, and one with a real id should yield an AdInfo carrying that id. A position bean with a board name, token and description should have all three copied onto the ad, and blank values should leave them unset.